The Orange and Tuanyou flow tests each repeat the same steps for the pay-result page that the confirm screen opens: wait for it to be started, build it, wait for the order status, close it and pass its answer back. The copies have drifted. Only one checks request code 101, and the "paid" cases never hand the result back to the confirm screen as the real app would. I want every flow to handle the result page the same faithful way, so that a change to that page is caught everywhere at once.

Right now each test picks up the activity started on `sure` through `shadowOf(sure).peekNextStartedActivityForResult()`, then takes it with `getNextStartedActivityForResult()`. It builds a `PayResultActivity` from that intent with Robolectric and polls `tv_status` until it reads "已支付" or "待支付", then calls `finish()`. Only the Orange paid test asserts request code 101. Only the two unpaid cases call `receiveResult` on the confirm screen, and those are the cases whose retry dialog, or whose check that it "does not open it again", depends on that result. The paid cases drop the result. So the same round trip gets checked to different depths depending on which test I read.

I'll put the whole round trip in one protected static method on `AppTest`, next to the other dialog helpers. It takes the confirm activity and the expected status. It waits for the started activity and asserts 101. It builds the page, waits for the status, finishes the page and calls `receiveResult` with the page's result code. It returns the page, so callers can still assert `tv_amount` and `RESULT_OK`. A plain shared assertion on status alone wouldn't do, because the finish and hand-back have to happen in the same order every time. After the switch, the `ShadowActivity` import in the flow tests is unused and goes, and `AppTest` gains it.

One ordering shift needs care. In the paid tests the balance assert now runs after the result page has been built and closed, not as soon as it was started. That should hold, since the balance is read from the fake gateway, not from the page, but I'll confirm it. The resulting behaviour to pin down: 101 is asserted for every flow, the paid page ends with `RESULT_OK`, and the unpaid flows still reach the retry dialog and don't reopen the page after coming back.